The city ground search screen can crash when the ground list is cleared or refreshed before the Google map has loaded, because map calls run on a map that does not exist yet. Switching back to the ground search view also leaves the grounds label hidden and the add-grounds button showing the wrong text. Both should behave correctly regardless of map readiness.

`googleMap` is a lateinit property that is probably assigned only once the map is ready. `clearMap()` calls `googleMap.clear()` unconditionally. `refreshMapMarkers()` checks only that `groundAdapter?.data` is non-null. If either runs before the map callback, for example when search results arrive early, the uninitialized lateinit access throws. I'll guard both with `::googleMap.isInitialized` and return or skip quietly. The markers get rebuilt once the map is ready, assuming the ready callback refreshes them, which I still need to check. I prefer this over making `googleMap` nullable, which would mean touching every use in the class.

The second issue is in the block that restores the ground search layout. It hides `layBottom`, shows `cardSearch`, and resets the recycler, but it never shows `tvGrounds` again or resets `btnAddGrounds` to `R.string.btn_add_grounds`. Another mode probably changes both. I'll restore them there. A test should trigger a data refresh with the map uninitialized and expect no crash, then switch modes and check the label visibility and button text.